The tax-order events (create, fetch, cancel, and their failures) now live as shared event classes in the app events package, and the Pix payment screen still expects the old ones. As a result, tax debit orders paid by Pix no longer reach the screen: the QR code is never built from the server reply. The Pix flow should react to the shared tax events exactly as it did before.

Today PixPaymentActivity gets TaxOrderCreated, TaxOrderFetched, the cancel events and the failure events through the wildcard `events.*` import. The created and fetched handlers read `event.result` and copy its id, qrCode and other fields into an Order. The shared classes that replace these have different names, such as TaxDebitOrderEventB and CallFailure20, and expose the order as `taxDebitOrder` instead of `result`. The bank slip screen already moves to them. I could rename every handler parameter to the new class names, but that touches each subscription for nothing. Explicit import aliases keep the familiar names and leave the handlers alone. In Kotlin an explicit import wins over a star import, so the aliases take precedence even if a same-named class is still left in `events`. Still, I should check whether the old classes are deleted or only left unused.

One edge case matters. TaxDebitOrderEventB and CallFailure20 are now the same classes the bank slip screen subscribes to, so both screens can receive one event. The `event.request === checkoutRequest` and `=== taxOrderFetch` identity checks are what keep them apart, and they must stay. A test should post a created or fetched event with the matching request and check the Order's id and qrCode. It should also check that an event carrying a different request is ignored, and that the cancel and failure paths still fire.